The reader view model for a text window is out of step with the shared core classes and the popup request it builds. The book type, the verse-position singleton and the parsing-record accessor it relies on have been reshaped, and the request for a popup pointing at a target now takes differently named arguments. As written, the file does not build. The wanted outcome is a file that builds again against the current core and popup APIs and behaves the same as before: footnotes, cross-references, glosses, searches, related content and annotation edits still open in the right popup, anchored to the right spot.

Today the view model reaches the shared verse-position object through `SingletonHolder.getInstance().headerPlayer`, typed as `HeaderPlayer`. It does this in two places. `cleanupWindowSync` uses it for windows 7 and 2. `setUpWindowSync` uses it for windows 1, 2 and 7. In both, the model removes `readerCoreInterface` from its listeners, and the setup path also reads `currentWindow`. Document content is typed `NestedBook`, and the HTML spine is read from its `spine` property. Strong's numbers and lemmas come from `getLowerCaseByName`. Every popup call builds `OpenMainViewPopupPointingToTarget` with `destination`, `webViewWindowId` and `screenRect`.

The core now exposes these under other names. The singleton's property is `tracker`, of type `VerseLocationTracker`. The content type is `Book`, and its spine is reached through `content`. The record accessor is `getByName`. The popup request now takes `startingRoute`, `launchedFromWindowId` and `rect`. Nothing in this model's logic needs to change. The job is to rebind each use to the new name and keep the values flowing through untouched: the same route, the same `windowId`, the same `clientRect.toRect()`.

I could add a thin adapter or typealiases that keep the old names alive. I'd rather not. That would leave two vocabularies in circulation, and the other callers already move to the new names. The composable that hosts the web view, for example, now sets `readerStateModel` and `webViewSize` as properties and passes `info` and `onCreateHighlight` to the selection popup. Renaming in place keeps this file consistent with those. Because the popup arguments are named, I can swap each label directly and leave the order as it is. In the Bible-link branch and the annotation-edit branch, `rect` comes before the window id, and that is fine.

The one rename that could change behaviour is the accessor. `getLowerCaseByName` suggests a case-folded lookup, and I can't be sure that `getByName` folds case the same way. The keys passed in are already the lowercase literals "strongs" and "lemma". So the lookup probably matches as long as the parse data stores those keys in lowercase, but I still need to check how the records are populated. The strongs handling after the lookup stays as it is: a list or a single string-like value yields numbers, and anything else yields none. For `Book`, I need to confirm that `content` has the same `getSpineContent` behaviour the old `spine` had, and that `lexiconIndex` is still on the book itself. The footnote path depends on both being non-null.

Across the file, the import of `HeaderPlayer` gives way to `VerseLocationTracker`, and `NestedBook` gives way to `Book`. Every annotated `content` variable changes type, including the nullable ones in the product-lookup and gloss paths. I'll also search the project for any remaining uses of the old popup parameter names and the old singleton property, since any I miss will break the build.

A test should confirm four things. First, each popup path produces a request with the expected route, the calling window's id and the client rect. Second, parsing data with "strongs" as a list and as a single value still fills the Strong's list, and the lemma is picked up. Third, a footnote href with the "OEBPS/" prefix still resolves through the book's spine. Fourth, setting up and cleaning up windows 2 and 7 adds and removes the reader as a listener on the tracker.